Timing and limit values are hard-coded in several screens: the OTP resend cap, the exchange-rate refresh interval, the post-swap delays and the reservation default offset. The OTP cap also differs in type between the fund and phone verification screens. These values should be defined once in shared configuration, so they stay consistent and can be tuned in one place.

In FundVerificationCodeActivity the text watcher resets the code hint and input layout. It then calls resetResendView only while sendCount is below a literal 3L. PhoneVerificationCodeActivity makes the same check against a plain 3. Two copies of the same rule can drift, and the resend cap is a policy value, not a detail of the screen. I'm moving it into Parameters as OTP_VERIFICATION_SEND_MAX_COUNT and importing that object here. The same pass covers the 30-second refresh, the 15-second and 5-second swap delays, and the three-day reservation offset elsewhere.

The comparison has to stay strictly less-than. The constant also has to keep a numeric type that compares cleanly with sendCount in both activities, which I still need to confirm, since one site used a Long literal and the other an Int. A test should check that resetResendView runs for counts below the cap and does not run once sendCount reaches it.